The post-run map dialog no longer compiles: the views in its map layout now have different ids, and the fragment still refers to the old binding fields. The screen should build and behave as before. The title clears the status bar, the bottom content clears the navigation bar, the cancel control closes the activity and the share control opens sharing, each with its 1000 ms tap debounce.

RunOutSideFinalFragment reads four views from MapBinding besides `mapView`. It pushes `tvTitle` below the status bar with a top margin and gives `ivBottomContent` a bottom margin equal to the system `navigation_bar_height` dimen, or 0 if that identifier is missing. It also puts debounced 1000 ms click listeners on `ivCancel`, which finishes the host activity, and on `tvBtnShare`, which gathers speed, distance and elapsed seconds from the view model for sharing. The layout's ids have been renamed, so those fields no longer exist on the generated binding. The fix is to point each reference at its matching field: `hintLabel`, `overlay`, `backIcon` and `addressLabel`. Renaming the ids back is not an option, because other bindings such as ProfileBinding in ImagePagerAdapter are moving to the new ids at the same time.

Some new names don't describe their role; the share trigger, for one, becomes `addressLabel`. I have to check each against the layout so that the margins and listeners land on the right views, not just any view that compiles. The logic itself stays as it is. A test should confirm that the fragment builds, that tapping `backIcon` finishes the activity, and that tapping `addressLabel` starts the share flow. It should also check the top and bottom margins, including the 0 fallback. Any other code that uses MapBinding probably needs the same update.